The launcher only gets as far as logging in and printing the main screen after the first sync. After that there is no way to use the app from the command line. I want to follow the login with a sequence of user actions given as arguments: --tap and --long on a shown text, --type, --back, --wait in seconds, and --media to offer a file as device media. Each step should print what changed on the window on top. A second launch should reuse servers that are already running. Printed screens should reflect a phone-sized display and leave out content that is scrolled or paged out of view.

Right now main reads --user and --password, always calls TestServers.start(), launches SplashAct, waits for LoginPass and then MainActivity, and prints the main screen through screen(). Nothing else happens. step() idles the main looper for 100 ms and handles started intents, and texts() walks every visible view. To explore the app by hand I have to write a new test each time. I want main to take the remaining arguments as a script. Anything other than --user and --password is a step, and every step except --back takes the next argument. After each step I wait 1500 ms and print the texts of the top window, but only when they differ from what was last shown. That keeps the output readable. launch() also records what it printed, so the first diff starts from the right baseline.

Taps have to land on whatever window is on top, and that includes dialogs and pop-ups, not only activities. So I need the root views of all windows. Robolectric keeps them in WindowManagerGlobal's mViews. I read that field by reflection and keep only the roots that are shown. find() searches from the top window down for a shown view whose text, or whose content description for non-TextViews, equals the argument after trimming. It skips views that are off screen. If a view is off screen, it first asks for the view's rectangle on screen so that a scroll parent can bring it into view. A --tap or --long then climbs the parents until it finds a clickable or long-clickable view. If it reaches an AdapterView child first, it goes through performItemClick or the item long-click listener, because list rows are usually not clickable themselves. A step that finds nothing fails with an AssertionError, not silently.

--type appends to the focused EditText. Failing that, it uses the first empty EditText in the top window. --back calls onBackPressed when the top window is the activity's decor view. Otherwise it sends down and up KEYCODE_BACK events to that root, so dialogs and pop-ups close the way they do on a device. --media hands the file to DeviceMedia.put. That helper lives elsewhere and probably has to be added or extended with the other files, so it needs a look.

Smooth scrolls and view pagers only move when the views draw. Idling the looper does not draw anything. So step() now draws each root that has a non-zero size into a bitmap, once per tick, which stands in for a display frame. The screen size also matters for layout and paging. A phone-sized qualifier on the runner class gives realistic widths, so pages and scrolled content fall outside the visible area the way they would on a real device.

texts() should then skip views that are not on screen. onScreen() relies on getGlobalVisibleRect. One edge case is a root that has never been laid out, with zero size and no parent. That root counts as on screen, so the text of a freshly set-up activity still prints.

To reuse running servers, I try a socket connection to port 8851 on 127.0.0.1. If it connects, I set im.host and skip starting the servers. If it fails, I start them as before. A test should check a few things: a tap on a list row's text reaches the item click listener; --back closes a dialog but leaves the activity open; a step naming absent text throws; the printed texts leave out a pager's hidden pages.